The boss attack definitions are hard to read and maintain because the types they depend on have names that say nothing about what they are: the type that models an attack's area, the registry that attacks get added to, the helper that lays out grid positions around a point, and the one that encodes shapes for broadcast. Anyone adding or tuning an attack has to dig through those types to work out what they mean. I want these types to have descriptive names everywhere they are used, with no change to how any attack behaves, what it hits, or what gets sent to clients.

Right now addAttacks takes an IlIl controller and chains builder calls onto it. createPattern returns an II1l. It gets ring positions from Il1lI.IIII.do__2 around the shooter's x and z, computes a lifetime for each point with IIll.do__12 after casting the point to IIII.IIII_2, and wraps everything in an II1l.IIll. The static attack uses II1l.IIlI, and the do__13 step asks IIII.do__2 for the same grid. None of that logic needs to change. The problem is that nobody can tell from reading it that II1l is the signed-distance area model or that IIII is a grid layout. I'm going to rename these types to Shape, AttackRegistry, Grid and RecordCodec, and keep their members and nested records as they are for now. That way this step is purely mechanical and easy to review.

Java has no type aliases, and Shape is a sealed interface, so a thin wrapper or subtype with a nicer name won't work. Keeping both names would only add confusion. Renaming the declarations and every reference is the honest fix. It does ripple out. The group runner in boss.attack.IIlI holds a Shape array, casts ring points to Grid.IIII_2 and calls RecordCodec.do_, so it has to move in step, and probably other attack files that use these types fully qualified do too. I need to be careful not to do a blind replace of simple names. The client pulse code still refers to cyou.rimuru.mrityu.boss.II1l and boss.IlIl, which live in a different package and are different types, so they have to stay untouched.

This is a rename, so the main check is that everything compiles and that behaviour is identical. A test should confirm that createPattern for a given shooter, factor 4 and 2 rings per side still yields the same positions and lifetimes, with the 1.0 and 4.0 parameters intact. It should also confirm that the runner's instanceof check on the ring variant still takes the ring broadcast path rather than the RecordCodec one.